The questions list adapter leans on helper classes with unclear names from unrelated library packages (an HLS media package and a WorkManager model package) to build and bind its rows. The loading/network-error row exposes its views only as single-letter fields, and the empty and comment rows are inflated through those same helpers. This makes the adapter hard to read, fragile to build, and easy to break. The adapter should build every row from this app's own layouts and bindings, with clearly named views. Loading, network-error, retry and scrolling behaviour must stay exactly as it is now.

Right now `QuestionsAdapter` pulls in `c_2`, `e_2`, `i` and `l_2` from `androidx.media3.exoplayer.hls` and `androidx.work.impl.model`. What those classes are is unclear. The state row is built with `i.q(inflater, parent)`. When it is bound, the code reaches into `binding.c` for the retry button and `binding.d` for the message. The progress frame sits two levels down, through `(binding.b as l_2).b`. The comment row goes through `e_2.L0(...).b`, and the empty row through `EmptyLayout`. The `contentAdapter` field is typed as `c_2`. None of this tells a reader what the views are, and the adapter has no business depending on those packages.

For the state row I want a real view binding for `item_4_state`, with `root`, `loader`, `retry` and `message` fields. It should follow the same shape as the other layout bindings: `inflate` overloads, a `bind` that resolves each child by id, and a clear error naming any missing id. `ItemViewHolder` has to take that binding instead of `i` and pass `binding.root` up as its `ConstraintLayout`. In `onBindViewHolder`, the `StateItem` branch then uses `retry`, `message` and `loader` directly. I am keeping the order of the two blocks. Both flags can be set, and the network-error block still runs second so its visibility wins. With neither flag set, the recycled views are left alone. The retry button keeps its `RetryClickListener(this)`.

The empty and comment rows have no views the adapter touches. I could write bindings for them too, but that adds nothing. Inflating `R.layout.item_6_empty` and `R.layout.item_5_comment` with `inflater.inflate(..., parent, false)` and casting to `ConstraintLayout` is enough. The `false` matters because RecyclerView attaches the view itself. The cast means both layout roots must really be `ConstraintLayout`s, which I still need to confirm in the XML. `contentAdapter` becomes a plain `listener: (() -> Unit)?`. Every place that set or read `contentAdapter` needs a look so it moves to the new field.

Alongside this, `ListItem` and `StateItem` are becoming plain Java classes. That has two effects here. Kotlin can't use named arguments on a Java constructor, so `showNetworkError` builds `StateItem(false, true, message)` positionally. I have to keep that order straight: loading false, network error true, then the message. The flags are read as `loading` and `network`. Also, `getItemViewType` no longer gets exhaustiveness from a sealed type. Its `when` needs an `else` that throws `IllegalArgumentException` naming the unknown row, and the comment should explain why. The question row's binding now exposes its text view as `text` rather than `textView`, so the spannable builder is assigned there. I should check which binding class that holder uses.

Elsewhere, the Hilt fragment bases swap their unclear factory and context-fix calls for the real Hilt `DefaultViewModelFactories` and `FragmentGetContextFix`. `QuestionsBinding` now binds its `emptyState` as a nested binding. Any caller that treated `emptyState` as a bare `View` probably has to use its `root` now.

A test should pin the mapping from view type to layout for each `ListItem` subtype, and that an unknown subtype throws. It should check that `item_4_state` creates an `ItemViewHolder` whose binding resolves all three views. For binding, the cases are:
- Loading alone shows `loader` and hides `retry` and `message`.
- Network error alone shows `retry` and `message` with the given text and hides `loader`.
- Both flags together end in the network-error state.
- Clicking retry reaches the adapter's retry listener.

`showNetworkError` should still append the state row and post the scroll to the last item.